LensFavoritesState needs to combine its three favorites settings (badge animation, carousel enabled, collection mode) into one value. Observable2 has no way to wait for several sources and combine their values, so there is nothing for that code to build on. It needs an Observable2 operation that does this: emit once all three sources have a value, and fail if any of them errors.

Observable2 today offers a single-value factory and instance operators like map, which wraps the source in a MappingObservable. None of them takes several sources. LensFavoritesState wants to zip badgeAnimationEnabled, enabled and collectionModeEnabled through Combiners.FAVORITES_FLAGS. That combiner is a TriFunction, so I need a static three-source zip that accepts a TriFunction. I'll reuse the existing ZipObservable, which probably takes an array of sources and an IoFunction over Object[]. That means wrapping the TriFunction in an array-to-value adapter instead of writing a new three-way operator.

The adapter casts values[0..2] to T1, T2 and T3. Those casts are unchecked, and they hold only if ZipObservable keeps the array positions in source order. That ordering does not matter for FAVORITES_FLAGS, because it ANDs all three arguments and gives the same result in any order. I'll reject a null zipper up front, and null sources probably still need a check. A test should check that nothing is emitted until all three sources have emitted, that the arguments arrive in order, and that an error from any one source fails the result.